The level-test screen test only proves half of the feature. After the rounds give level 5, it checks that the book, the saved JSON and the opened game show level 5, but it never checks that the result reaches the signed-in player's account. A player who takes the test on one device expects their other devices to open the same levels. The test should cover this: the player is signed in before the test, and afterwards a second device of the same player, starting from empty storage, gets level 5 from the account.

Today the test builds the app with Robolectric and gives `CarnetManager` a fresh `DailyStats`. It taps through the account panel to « Passer le test » and plays three rounds: 4 passed, 6 missed, 5 passed. It then asserts `niveauTest`, `niveauOuvert` and the current `GameId` level. Everything stays on one device with no server and no signed-in player. A regression where the test level never leaves the device would pass.

To check the account I need a real backend. The test should start `Server` on port 0 so it gets a free port, point the app at it through the `sudoku.baseUrl` system property, and stop it and clear the property in `@After`. Then other tests in the class and later classes don't inherit a dead URL. Before tapping, the first carnet has to be tied to an account. I'll do that with `carnet.loadQuestions("lea", "secret1", ...)` inside `BuildersKt.runBlocking`, because the method is a suspend function and this test is Java. I still need to confirm that `loadQuestions` creates or signs in the account against the test server, and that the later save then uploads `testLevel`.

For the second device, I could reuse the app's singleton, but that would share state and prove nothing. Instead I'll build a separate `CarnetManager` over its own `Storage` in an "autre" folder under the files dir. It gets its own `Session` and `SudokuApi`, plus the same first constructor argument the app uses, `H1.f`, whose name is unclear. Then I log in as the same player. The upload from the first device may be asynchronous, posted to the main looper or a background coroutine, so a single login can run before the account holds level 5. I'll loop up to 100 times. Each pass idles the main looper, sleeps 20 ms and logs in again, stopping as soon as `other.carnet.testLevel` is 5. The final assertion then fails clearly instead of hanging.

The test pins down four things: the local outcome stays as before, the result belongs to the signed-in account, a device with empty storage receives it on login, and the field it arrives in is `testLevel`. The test's Javadoc should also say that the level is then sent to the connected player's account. No production code changes here. If the loop times out, the sync path needs a look rather than a longer wait.